The coroutine continuation classes extend an unclear base type, `c_2`, which is duplicated under several packages. This hides their role and makes the state-machine code hard to follow. They should extend the standard Kotlin continuation base directly so the code reads clearly and stays consistent across modules.

Right now `ProcessContinuation` in app.coroutines10 extends `app.coroutine.internal.c_2`. Its constructor takes a `c_2` and passes it to `super`. It holds `result`, `label`, `state`, a `ScreenSharingController` and the `BackgroundModeUpdater`. The same unclear base shows up across the codebase under different packages: `app.coroutine.internal`, `coroutine.base`, `oj1` and `dj1`. So it is not clear which base a given continuation actually uses. The class is clearly a suspend-function state holder, and Kotlin's `ContinuationImpl` is the base that role calls for. I'm switching the superclass and the constructor parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Fields and the assignment of `updater` stay as they are.

Keeping a local alias or wrapper class would only leave the indirection in place, so I'm pointing straight at the library type. The sibling continuations need the same edit. So do the methods that accept a continuation, such as `PageLoader.load` and `fetchUserLives`. The `oj1.g_2` lambda base also needs it, so supertype chains and call sites line up.

There is one open choice. Here the constructor parameter is narrowed to `ContinuationImpl`, but some siblings take `kotlin.coroutines.Continuation` instead. Every caller passing the completion probably needs a check that it is a `ContinuationImpl`. Any override in this class still named after the old base should probably become `invokeSuspend`, as in app.loader. A test should resume a suspended `BackgroundModeUpdater` call through this continuation and confirm the result and label handling still work.